The shared WebView setup is more permissive than the app needs. It allows file:// access and universal access from file URLs, yet neither the pages nor the JS bridge use file://. It also lets an HTTPS page pull in plain-HTTP content. These settings should be switched off, and a test should confirm it.

The PDF download path also needs fixing. A script result of null shows no "PDF 数据为空" message and is not stopped there. The output stream and the raw-resource input stream leak if a write or decode throws.

Today the WebView setup turns on setAllowFileAccess and setAllowUniversalAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing we load needs this. The home page loads over http(s), and YnetBridge talks through a JavascriptInterface, not file URLs. So I'll set both file flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I could set the mixed-content setting to compatibility mode instead. I prefer an explicit NEVER_ALLOW, because the intent is visible in the code and a test can assert an exact value. One thing still needs a check: any HTTPS page that embeds HTTP images or scripts will now lose them. That has to be confirmed against the real H5 content before release.

In the blob-to-PDF callback, evaluateJavascript hands onReceiveValue the JSON encoding of the result. When the script evaluates to null, the string is the literal "null", not an empty string or "\"\"". That value gets past the current empty check and goes on to have its quotes stripped and be decoded. I'll treat "null" the same as the other empty cases, so the user sees the "PDF 数据为空" toast and the thread returns early.

There are two resource leaks. In the PDF save, FileOutputStream is closed only on the success path, so a failing write leaves it open. In the bitmap helper, the stream from openRawResource is never closed at all. I'll move both into try-with-resources. For the bitmap reader, close() can throw IOException, and decodeStream returns null on failure anyway. So catching IOException and returning null keeps callers' expectations the same; they already have to handle a null bitmap.

For tests, the startup test that checks the loaded URL and the YnetBridge interface on MainActivity is the natural place. It should assert that getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That way a later change that quietly restores the permissive settings fails. The bridge callback fixes in YnetBridge are separate work that goes alongside this.